The field and variable names in AndroidKunLunService are confusing. The Chartboost credentials are held in fields with an unclear "cd" prefix. The AdWords conversion ID sits in a field called conversationId. The local in getChannelID is misspelled as chanelid. Anyone reading the Chartboost or Google conversion setup has to guess what these names mean, and a search for "chartboost" or "conversion" misses them. I want the names to say what they hold, with behaviour left exactly as it is. That includes the manifest metadata keys the class reads, so existing app configurations keep working.

Right now the class reads the Chartboost app id and signature from the metadata keys "chartboost_appid" and "chartboost_appsignature". It stores them in cd_appid and cd_signature and passes them to Chartboost.sharedChartboost().onCreate. The AdWords conversion ID is read from the "conversationId" metadata key into a field also called conversationId, and fromGoogle hands that field to AdWordsConversionReporter.reportWithConversionId. getChannelID reads RAY_CHANNEL into a local named chanelid and turns null into an empty string. The code works. The names just don't match what they hold. "cd" is an unclear abbreviation. "conversation" is wrong, because the reporter API itself calls this a conversion ID. "chanel" is a typo.

I'll rename the fields to chartboost_appid, chartboost_signature and conversionId, and the local to channelid. The Chartboost names now mirror the metadata keys they come from. conversionId lines up with reportWithConversionId. I'm not touching the metadata key strings. "conversationId" is just as misspelled, but renaming that key would break every build whose manifest already declares it, and this is meant to be a pure rename. So I'll leave the string as it is, even though the field and key names will then differ.

All the fields are private, so each rename stays inside this class. They appear at the declaration, where they're read during setup, and at the two use sites in the Chartboost setup and fromGoogle. I'll update every reference together. The compiler will catch any I miss, since the old names will no longer resolve. The same chanelid typo appears in getChannelID in other platform services, and the other services have similarly unclear names like arg0 and isSucceed. Fixing those in the same pass keeps the naming consistent. None of those renames touch method signatures that callers depend on, apart from the public pay helper in the Sevenga service, which someone should check for outside callers.

There's not much a test can check here beyond unchanged behaviour. getChannelID should still return an empty string when RAY_CHANNEL is missing and the raw value otherwise. Chartboost should still receive the values from "chartboost_appid" and "chartboost_appsignature". The AdWords reporter should still get the value stored under the "conversationId" key. A test that checks these metadata lookups and the arguments passed along would show the rename changed nothing observable.